The ender chest inventory class doesn't compile against the newer Minecraft/Forge mappings the rest of the mod is moving to. It still uses the old package casing and old vanilla class names. It needs to build alongside the ported code, while behaving as a plain ender chest inventory.

UnlinkedEnderChestInventory currently lives in com.Telvonix.MoreApples.inventory and extends InventoryEnderChest. Its open and close hooks, func_174889_b and func_174886_c, take an EntityPlayer and only call super. The rest of the mod is being moved to the lowercase com.Telvonix.moreapples package and the newer names (PlayerEntity, ArrowEntity, ItemGroup). Once that happens, this class's package and imports no longer line up with the other files, and the old vanilla types no longer resolve.

The fix is mechanical. I lowercase the package, extend EnderChestInventory, and change both hook parameters to PlayerEntity. I also update the class comment so it names the new parent. The hooks still only pass through, so nothing changes in behaviour. A small test should open and close the inventory for a player and check that no extra behaviour appears. Anything that constructs this inventory probably needs its import checked for the new package.